On the free live class detail screen, each upcoming class card starts two countdowns: one to the class start, one to the class end. These timers report back to the adapter by class id. Today nothing stops them when the screen goes away or the list's adapter is replaced, so they keep ticking and firing callbacks into a screen that is gone. Timers on a card that is only scrolled off-screen should keep running, but every class timer should stop once the adapter is no longer attached to its list, including when the screen is destroyed.

Right now, in the "class_starts_in_timer" branch of the live class binding, the holder cancels its own previous countdownTimer and liveClassEndCountDownTimer before starting fresh ones. That handles a recycled holder moving from one class to another. It does nothing about timers that outlive the list. The start timer comes from CountDownTimerHelper.setTimerForTextView, and the end timer from setClassEndTimerTic. Both are keyed by class id and call onFinishTimer and onClassEnd on this adapter. Each also holds the activity passed as BaseActivity. After onDestroy they probably still run to completion, keeping the activity alive and calling into a dead screen.

Cancelling in onViewRecycled or onViewDetachedFromWindow looks like the obvious fix, but it would be wrong here. The callbacks report by class id rather than by holder, so a card that scrolls away still needs its end-of-class event to update the data. The lifetime I want is the adapter's time attached to the RecyclerView. So I keep every timer the adapter starts in a final ArrayList of CountDownTimer. In onDetachedFromRecyclerView I call super, cancel everything in the list, and clear it. This runs both when the adapter is swapped and when the activity clears it.

The list must not grow forever. When a holder is rebound, I cancel its old timer and also remove that timer from the list before the new one is added. I do this for both the start and the end timer. The end-timer check is currently a braceless if, so it needs braces to hold both statements. A timer that has already finished stays in the list until detach, and cancelling it then is harmless.

The adapter is only detached if somebody detaches it. FreeLiveClassDetailActivity.onDestroy currently only calls super and unregisters the notification receiver. It also needs to call rcvLiveClassDetail.setAdapter(null), with a short comment saying this is what cancels the card timers. I should check whether other screens use this adapter. If they do, they need the same teardown, or their timers still leak. The parent class LiveClassFreemiumDashboardAdapter may also override onDetachedFromRecyclerView, which is why calling super comes first.

A test should bind a live class card in the timer state, attach the adapter, and then set the RecyclerView's adapter to null. After that, neither onFinishTimer nor onClassEnd should fire. A second test should bind, scroll the card off, and confirm the end callback still arrives by class id. A third should rebind the same holder several times and check that the tracked list holds only that holder's current pair of timers.